When booking a counter's time slot at an INPS office, the flow stops at the calendar. Picking a day does not lead to that day's time slots, and there is no way to reach the booking form or confirm the booking. Signed-in users should be able to pick a day, then a time, fill in the form and send the booking. The finished booking should then be kept in their list of bookings, and that list should open the same way "Le mie prenotazioni" opens it from the office detail. Today the slot booking cannot be completed from the app.

Right now PrenotazioneSportelliSedeActivity implements only CalendarioSlotFragment.OnDescrizionePrenotazioneListener. Its one job there is to show the calendar's booking description in an AlertDialog. Nothing in the activity opens OrarioSlotFragment for a chosen day, and it does not act as the listener for OrarioSlotFragment or ConfermaPrenotSlotFragment. Those fragments expect their host to handle "slot held", "avanti", "data confirmed" and "booking ready", so the flow has nowhere to go after the calendar.

The activity has to host both screens. I'll add a method the calendar can call with the chosen SportelloSedeVO and Date. It formats the date as dd/MM/yyyy in the Italian locale and builds OrarioSlotFragment's arguments. Both booking fragments read the same shared set, so I'll build it in one place. That set is the session cookie and the fiscal code from the "Impostazioni" preferences, srcPortal, the app's versionName, the chosen date, idPuntoInps and the counter as JSON. Endpoints come from the private endpoint.properties file by key. If that file is missing or has no such key, I return an empty string instead of throwing. The fragment then fails in its own error handling instead of crashing the activity. For now KEY_PRENOTA_CON_PIN is false, because this path is the signed-in one.

Each screen is added over android.R.id.content with addToBackStack. Back then steps from the form to the times and then to the calendar, with no extra layout. When OrarioSlotFragment reports onPrenotazioneSlot, I copy its own arguments into a new Bundle for ConfermaPrenotSlotFragment. I don't rebuild them, because copying keeps the date and counter exactly as the times screen had them. On top I add the confirm endpoint, the chosen OrarioSlotVO as JSON, the held PrePrenotazioneSlotVO and IS_CON_AUTH set to the negation of prenotaConPin. If no OrarioSlotFragment is attached, the callback just returns.

The finished booking lands in the user's bookings. I'll open it the way the office detail's "Le mie prenotazioni" does: a fresh PrenotazioneSportelliSedeActivity with KEY_EXTRA_VAL 1 and the current servizio, started for result with 39. That reuses the existing list screen and avoids building a second one. onPrenotazioneReady passes the ticket to the form's addTicketToLista so it is stored. It then pops the whole back stack inclusive, so returning from the list doesn't land on a spent form, and opens the list. This activity has no OTP step for the unsigned path. So for now onDatiConfermati and onAvanti also open the bookings list and do not leave the user stuck. That is a deliberate limit of this work, not a finished PIN flow.

The fragments also need work before they compile against the project. OrarioSlotFragment and ConfermaPrenotSlotFragment import classes whose names are unclear and which don't match anything we use. I'll point them at app.core.PreferencesHelper.getPreferences with "Impostazioni", at ViewBindings.findChildViewById, at the generated binding classes and at the project's XML handlers. OrarioSlotFragment's ticket loading should use getListaTicketFiltrata. The calendar fragment's day tap probably needs a look too, so that it calls the new entry point.

A Robolectric test should cover the signed-in path end to end. It stores a fiscal code and opens the office from InfoSportelliSedeActivity, then goes through "Orari e sportelli", "Prenota" and the counter. Tapping a calendar DayView must leave exactly one OrarioSlotFragment with its lvExp list. Choosing the first slot should bring up ConfermaPrenotSlotFragment. After the form is sent, the test should check that the ticket is kept, that the back stack is cleared and that the bookings activity is started with KEY_EXTRA_VAL 1.